Picking an image from the gallery to scan a QR code goes through image-loading calls with unclear short names like i.a(...), g() and a(...). Nobody can tell what they do or check them against the library's documentation. The screen should use the image library's documented API, and a picked image should still load as a bitmap and be decoded as before.

In CaptureActivity, when the result has requestCode 0, the code logs the picked URI. It then loads that URI through i.a(CaptureActivity.this).a(data.getData()).g() into an anonymous g<Bitmap>(720, 1280). The callback a(Bitmap, c_2<? super Bitmap>) logs the bitmap's height and width and goes on to decode the QR code off the UI thread. From the comment and the Bitmap type, g() probably means "as bitmap", the final a(...) means "into", and g is probably a sized simple target. The presenters elsewhere are being moved to the same Glide calls, so I map this chain to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(720, 1280)).

The risky part is the override. The callback has to become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). A wrong name or parameter type fails @Override, or leaves the library's abstract callback unimplemented. I keep the 720×1280 size and the body unchanged. The imports also need swapping so the old short names disappear. A test should pick a gallery image and confirm the callback fires, the sizes are logged, and decoding still runs.